The single preview dialog loses the URL it should show when the system recreates the fragment, for example after a configuration change or process death. It then comes back with nothing to preview. The URL it was opened with should survive recreation so the preview still works.

Right now `showPreview` builds a `SinglePreviewFragment` and writes the URL into a plain `var url` field before calling `show`. Fragments are rebuilt through their no-arg constructor. On recreation that field comes back null, and whatever reads `url` later gets nothing. The existing comment on the field already says this. The fix is to carry the URL in the fragment's arguments Bundle, which the framework saves and restores. I'll put it under a private key constant in `showPreview`. I'll also turn `url` into a read-only property that pulls it from `arguments`, so existing reads keep working without touching each call site.

`setNeedFullScreen(needFullScreen)` stays as it is. It probably has the same problem, but that lives in `BaseDialogFragment` and needs a separate look. `url` stays nullable because `arguments` can be null. A test should recreate the fragment, for instance with a scenario's recreate, and check that `url` still equals the value passed to `showPreview`.